The push messaging service, GomiFirebaseMessagingService, reads incoming messages and subscribes to topics through unclear single-letter members and helper classes. These are a.k.a. `pb.RemoteMessage`, fields `a` and `b` on the notification, `instance.h.o(new h0_2(...))` and `.b(...)`. Nobody can tell from the code what is being read or called. Other parts of the app are moving to the named Firebase and Room APIs. This service should do the same, so that it reads the notification title and body and subscribes to "promotion_topic" in a form a maintainer can follow. Behaviour must stay as it is.

Today the service imports `pb.RemoteMessage` and `ra.h0_2`. In every branch it takes the title and body from `message.getNotification().a` and `.b`. That covers the case 5/6/7 group, the orders-channel case 3, and the fallback for missing or unknown types. From context, `a` is the title and `b` the body. They go straight into the notification builder as such. For the topic subscription it takes a `FirebaseMessaging` instance inside a synchronized block via `getInstance(FirebaseApp.getInstance())`. It then calls `instance.h.o(new h0_2("promotion_topic"))` and attaches an empty listener with `.b(...)`. I read that chain as subscribing to the topic and adding a completion listener.

The fix is to use the public SDK surface. I import `com.google.firebase.messaging.RemoteMessage` and read `getTitle()` and `getBody()` in all three places. I call `FirebaseMessaging.getInstance()` with no argument, since the default app is the one `Application.onCreate` initializes. Then I use `subscribeToTopic("promotion_topic").addOnCompleteListener(...)`. Keeping the field accesses behind a thin wrapper is an option, but it would keep the unclear names alive. Going to the named methods matches what the Room databases now do with `Room.databaseBuilder` and `fallbackToDestructiveMigration`. I keep the synchronized block and the empty listener as they are. Failures stay unlogged, as the existing comment says. `getNotification()` can return null for data-only messages. The current code dereferences it without a check as well, so this change does not alter that.

The dropped imports, `pb.RemoteMessage` and `ra.h0_2`, probably still need a check for other users before anything depends on their removal. `z3.CartStore` is still imported here while `Application` hands out `app.store.CartStore`, which is worth a look. A test should post a message of type 3, one of types 5–7, and one with no type. It should then assert the built notification's title and body and the chosen channel. It should also verify that "promotion_topic" is subscribed.